Every Robolectric screen test helper writes its own copy of the "draw the view to a bitmap and save it as a PNG" code. The copies have drifted: some guard against zero size and others don't, and the noticeboard shots go to /tmp/nb-shots rather than target/screens. One shared way to take screenshots is wanted, so they are all saved the same way and in the same place.

Right now Timetable.shot makes target/screens, creates an ARGB_8888 bitmap at the root view's width and height, draws the view into it and compresses it to timetable-NAME.png. Vault, SchoolInfoScreens, TransportScreens, Fees, SharedViewsTest, NoticeboardJobsTest and AppLauncher each repeat some version of this. Apart from Vault's re-measure and re-layout before drawing, the only differences are the file prefix and small drift: Fees and the noticeboard helper clamp the size to at least 1, the others don't, and the noticeboard writes under /tmp.

I'm putting one shot(View, name) on TestBackend, since every test package already imports it, and making each helper a one-line call that passes its own prefix ("timetable-", "vault-", "noticeboard-"…). Vault keeps its re-measure and re-layout before the call. The Bitmap, Canvas, File and FileOutputStream imports drop out of each caller, except where a file still uses them for other work. The shared method should write to target/screens, and it probably needs the max(1, …) guard so a view that was never laid out doesn't throw. A run should show the PNGs appearing in target/screens with the expected names.